The scenes tab only shows scan progress if a static scene-mode flag happens to be set before the fragment initialises. When the scan starts later, no progress appears, and the header never goes away when the scan ends. The header should appear while a scan runs and disappear once it finishes.

Today `SceneAlbumsFragment` relies on the static `isSceneMode`, which `initData` reads, probably to decide whether the adapter shows its header row. `onEvent(ProgressInfo)` only calls `adapter.setHeader(info)`, which updates the text. If the flag is false when `initData` runs, later progress events have nothing visible to update. If it is true, the header stays up after the scan ends. That is why the old test had to set the flag by hand and reset it in `tearDown`.

I'll drive visibility from the events themselves. In `onEvent`, before setting the header, I call `adapter.setShowHeader(!info.isFinished())`, so the row exists when its text is filled and is dropped on the finished event. I'd rather do this than set `isSceneMode` from the service, because a static flag read once at init can't track a scan that starts later. The flag's comment needs updating to match. The test should run a real scan and record the progress text at each event, expecting "0/3, 0/3, 1/3" and then no progress view after the final event. `AlbumsInitializationServiceTest` needs to expose its media setup and `scan` helper so the activity test can share them.